The only way to simulate a theme package appearing on or leaving the device in our Robolectric tests lives inside the catalogue test in AppStartTest. There it is built from a PackageInfo, registered with the shadow package manager, and announced with a package broadcast. We now want other tests, such as ones covering the installed-themes grid in MainActivity, to install and remove themes the same way. Copying that setup into each test would let the copies drift apart. Every test that extends AppTest should be able to install or remove a theme package in a single call.

Today catalogueFollowsThemePackages in AppStartTest builds its own PackageInfo. It sets the "com.velvavex.theme.lockscreen" meta-data to R.xml.theme_info and maps the package's resources to the app's own in ShadowPackageManager.resources. It then installs the package through the shadow package manager and calls a private sendPackageBroadcast. That method sends ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED with a "package:" URI and idles the main looper. None of this can be reached from another test class. A new themes test needs to install two themes before launching MainActivity and remove one afterwards.

I'll move this into the shared AppTest base class as protected static installTheme and removeTheme methods, plus a private static broadcast helper. Making them static and pulling the Application from RuntimeEnvironment.getApplication() means they don't rely on an `app` field in the subclass. It also lets them run before any activity exists. I'm keeping the meta-data comment with the helper, because the choice of R.xml.theme_info only makes sense when the theme shares the app's resources. Idling the main looper after each broadcast still matters. Without it, ThemeManager, or whatever listens for the broadcast, wouldn't have handled it before the test asserts.

AppStartTest then shrinks to four lines that call the helpers. Its now-unused imports (ApplicationInfo, PackageInfo, Uri, Bundle, ShadowPackageManager) go away. One thing to watch: entries in ShadowPackageManager.resources are static. Whether they persist between tests probably depends on Robolectric's reset behaviour, so that is worth a look. The catalogue test should keep pinning the same behaviour: the package shows up after install and is gone after removal. The new grid test can then check that the adapter count follows installs and removals.